The Latest Podcasts screen, opened from the see-all button on the Today tab's podcasts carousel, should list every stored episode from the last seven days, but it always drops the final episode of the list. An episode dated in the future should always appear there, and one from years ago never should. The view model also has to build cleanly against the standard lifecycle LiveData type and the current shape of its playlist base class, so that the screen runs and shows its "Latest Podcasts" status message.

Right now `LatestSeeAllViewModel` fetches the episodes together with their subscription statuses. Whenever that list is not empty it keeps only `subList(0, size - 1)`, and a comment says outright that the last episode is left out. So the screen loses one real episode every time, even though nothing in the code says why it should. I want the whole list kept. The empty case already works, because the empty branch returns the list as it is. Both branches will then return the same list, so the conditional becomes redundant, and I may simplify it. The mapping that follows still assigns each item its index into the upNext playlist data and flags every item except the first, so that part needs no change.

Apart from the behaviour, the file refers to a holder type `b0_2` with an `l(...)` setter and a `titleLiveData` property, and the purpose of these names is unclear. `PlaylistSeeAllViewModel` declares `statusMessage` as a `MutableLiveData<String>` and writes to `showTitle`, so the override's type has to be a subtype of it. I'll switch to `MutableLiveData` and call `postValue` in `loadShow`. The base class is also moving to `postValue`, since `loadShow` is a suspend function and may run off the main thread, where a plain `value` assignment would throw. The `SearchResult` import should point at the identity model type, and I'll alias it so the existing references keep working. The element passed to `buildEpisodeItem` probably comes out nullable from the DAO flow now. I need to check that type before asserting non-null there, because a null element would crash.

A Robolectric test should start the app and tap the see-all button of the carousel holding "Morning Show: 14 December". It should then check that the destination is `fragmentLatestPodcasts`, that "Evening Prayer: Vigil" (the future-dated episode) is listed, and that "Evening Prayer: Archive" is not. If the last-item drop ever comes back, the future-dated episode could disappear, and this test would catch it.